The common dialog in CommonDialog ignores the host app's English setting and shows the default layout even when the host says its language is English. It should show the English layout exactly when the host reports English, so English-speaking users get properly laid-out text.

Right now the layout choice in CommonDialog compares "en" against CJPayHostInfo.language. The English layout, cj_pay_view_common_en_dialog_layout, is picked only on an exact "en" match. Anything else, including null, falls through to cj_pay_view_common_dialog_layout. The host's language is probably carried on CJPayHostInfo.languageType now, with other files changing alongside. If so, the old field is no longer where the host language lives, and the dialog keeps falling back to the default layout. The fix is to read languageType in the same comparison and leave the rest of the logic alone.

Keeping "en".equals(...) with the literal on the left keeps a null languageType from throwing and keeps the default layout for it. The null inflate root stays, so applyDialogWidth still sets the size. I still need to check that languageType really holds the "en" value, and find any other readers of language that should move too. A test should cover three cases: languageType "en" gives the English layout, while null or another value like "zh" gives the default layout.